On the submit-order screen, typing a remark for one order can overwrite the remark of another order once the list scrolls and rows get reused. The remark saved for each order should come only from what is typed in that order's row, so that each order is submitted with its own remark.

Right now onBindViewHolder restores the saved remark from the remarks map keyed by position + "Remark" and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. An EditText keeps every listener it has been given, so a recycled SubmitOrderHolder builds up watchers that each captured an older position and order. When the user types, every stale watcher also fires and writes the text into its own key and its own order bean, which corrupts the remarks of orders bound to that holder earlier. This happens even though the row now shows a different order.

My fix is to keep a reference to the current watcher on the holder in a new remarkWatcher field. On each bind I remove that watcher before creating and adding a new one. Removing a null watcher on the first bind should be harmless, but that still needs a look. I prefer this to a single watcher that reads a position stored on the holder because the current callback logic stays as it is. A test should rebind one holder to several positions, type into the field, and check that only the current position's remark and order change.